The project is moving from the old SmartRefreshLayout artifact to the newer SmartRefresh release. That release publishes the same classes under a different package. Fragments and activities that import SmartRefreshLayout, RefreshLayout and the load-more listeners from the old package will stop compiling once the old dependency is dropped. They need to resolve against the new package. While these files are being touched, their untyped request-parameter maps also produce raw-type warnings, and those warnings should be gone.

Today this fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library ships the same class names under com.scwang.smart.refresh.layout (the .api and .listener subpackages move the same way). Since the build is switching libraries, those imports break, so the fix is to change only the package prefix in the import block and keep the simple names. Adding an alias or wrapper isn't possible in Java imports, and a wrapper class would just hide a mechanical rename. Any layout XML that names the old fully-qualified view class probably needs the same rename, and so does the Gradle dependency. Both still need a look, as does every other screen that uses the layout.

The three request builders (getVideoDate, getDate, delete) declare a raw Map. Every value put into them is a String: id, type, "page" built from concatenation, and the list item id concatenated with "". So Map<String, String> fits. What I still need to check is that the getalltopicvideo, delete and similar HttpApi methods accept that type. If they are declared to take Map<String, Object>, a Map<String, String> won't be assignable. I also need to confirm that the id and type fields are Strings.

To verify, compile with the new dependency only. The pull-to-load-more behaviour on this list should still trigger getDate with the next page. Delete should still remove the row at the tapped position once the request succeeds.